In ErpDocumentActivity, several local variables have meaningless names that make the code hard to follow. The color span that highlights the leading tag of the document title is called `span2`. The two buttons in the popup menu are called `bt1` and `bt2`, which hides what they do: one opens the approval record, the other closes the popup. Rename these locals to describe their roles so future maintainers can read the title-styling and popup-handling code without cross-checking layout IDs. Behavior must not change.

The title setup builds a SpannableString from `title`. When `infoArray` has more than one element, it applies a ForegroundColorSpan in `#ff7700` from index 0 up to, but not including, `infoArray[0].length() + 1`, so the leading tag portion is colored. That span is named `span2`, which implies a `span1` that doesn't exist. I'll call it `tagColorSpan` so the name says what it colors. In the popup method, `bt1` is bound to `R.id.btn_xixi` and its click listener builds a Bundle, which, going by the intended behavior, is the approval-record action. `bt2` is bound to `R.id.btn_hehe` and simply calls `popWnd.dismiss()`, so it acts as a cancel button. I'll name them `approvalRecordButton` and `cancelButton`.

The layout IDs `btn_xixi` and `btn_hehe` are just as unclear. Renaming them would mean touching `item_popup.xml` and any other references, which goes beyond this cleanup, so I'm leaving them. The Java names alone are enough to document intent at the point of use. I'm also keeping the casts and the span flags and bounds exactly as they are, because this is purely a rename.

These are all method-local variables, so no other file is affected. Inside each method, I need to update every use: the span's single `setSpan` call, and each button's `setOnClickListener` call. If any later reference to `bt1` or `bt2` is missed, compilation fails, which makes the change easy to verify. No behavioral test is needed. A successful build plus a quick manual check that the title tag is still orange and that both popup buttons still navigate and dismiss as before is enough.